The lazily initialized fields in MainActivity, such as sharedViewModel, profileViewModel, sessionManager, notificationsViewModel, licenseViewModel and replyMessenger, are declared as a bare LazyValue with no type argument. Now that LazyValue is meant to be a standard Kotlin lazy wrapper carrying the type of its value, these declarations need to compile and carry that type explicitly. That way the activity builds and callers know what each field yields.

Today MainActivity declares six fields typed as plain LazyValue, each built from an initializer: MainActivityLazyInit(this, n) for indices 0 to 4, or StaticFactory(13) for sessionManager. LazyValue is becoming a generic class, LazyValue<out T>, that delegates to Kotlin's synchronized lazy and takes a () -> T initializer. A raw LazyValue type no longer compiles, so every one of these declarations needs a type argument.

I annotate each as LazyValue<Any?> rather than guessing a concrete type per field. The initializers are selected by an integer index, so their return type is probably not more specific than Any? without reworking MainActivityLazyInit and StaticFactory. Whether both of those satisfy () -> T still needs checking. Because T is covariant, Any? is the widest choice and accepts whatever they return. Call sites that read these fields probably cast the result, so they need a look too, and other activities using LazyValue likely need the same annotation. A test should confirm that each initializer runs only once, on first read, and that later reads return the same instance.